When no user has been set, the user data upload thread crashes while it builds its payloads. It calls methods on the missing user object. Instead, the thread should skip posting and let the handler receive a null result, just as it does when a payload is empty.

Right now the run logic of UserDataUploadTask builds three payloads straight away. It serializes SubmitData.formateUserData(user) and SubmitData.formatePlanData(plan) with Gson, and it calls SubmitData.formateQAData(user.getUid()). The getUid call throws if user is null. The format helpers probably do too. A little further down there is already a rule: if any payload is empty, nothing is posted and the handler gets a null obj. So the cleanest fix is to feed that rule instead of adding a second early-exit path. I'll make each payload null when user is null. TextUtils.isEmpty treats null as empty, so the existing check skips the post and the handler gets its usual null result.

I'm guarding dataPlan on user as well as dataUser and dataReason. With no user, the upload is meaningless, so the plan doesn't need to be serialized. This doesn't cover a null plan while user is set, and whether formatePlanData copes with that still needs a look. A test should construct the task with a null user and check two things: no exception is thrown, and the handler receives a null obj with no network call made.